When Shim Correction's proposed correction is accepted with OK, the reference line's height comes out wrong. For example, the 0.5 mM DSS line does not keep its height in standardized intensity. The corrected spectrum should keep the reference line's height, so that concentrations read off it stay right.

ShimCorrectionFactory clamps peakHeight to ProcessorDefaults.heightRange, and it scales both bounds by a "resolution" first. Today that resolution is spectrum.getMagnetFreq(). The default height bounds are in standardized intensity, though, not in anything per MHz. Multiplying by the magnet frequency produces a range in the wrong units, so the clamp can push the reference peak's height to a value unrelated to its real intensity. That is probably why OK changes the DSS line's height. The right factor is spectrum.getPtsPerSi(), which converts standardized intensity into the spectrum's point units, where peakHeight lives. The width is already handled by converting its bounds with convertSpan from HZ to PTS, so the height bound should likewise be converted into the units peakHeight is in.

I also need to correct the misleading comment next to the clamp. A test should run ScLineTool on the welcome processor.cnx and fire OK. It then checks that exactly one effect lands in the history. Finally it finds the maximum of the frequency data within 20 points of the calibration peak, divides by getPtsPerSi(), and checks that the result is about 0.5.